On my own fans list, a pull-down gesture at the top of the list does not refresh it. If someone starts following me after I open the list, they only appear after I leave the page and open it again. Pulling down at the top should reload the fans list so new followers show up, as users expect from list screens.

Today the fans tab of the follow/fans page loads its RecyclerView (tab_fans_recyclerview) once when it opens. A drag at the top of the list probably only overscrolls and starts no reload, so data added to the gateway afterwards never shows up. The fix belongs in the fans tab: a pull-to-refresh gesture that re-requests the first page of fans and replaces the adapter contents. It should use whatever refresh container the project already uses on other list screens, not a custom touch listener, and that still needs a check. Edge cases are a pull while a load is already running, and reset of the paging state so a later load-more does not append duplicates.

The test seeds a fan 3016 for user 1001, opens the fans tab, and waits until "用户3016" is shown. It then adds fan 3017 in the gateway stub, drags the list down by 600 pixels with the existing drag helper from the testing package, and waits for "用户3017". That pins down that the gesture at the top triggers a fresh fetch.